When a quiz session is saved part-way and reopened, the lines the user drew between matching pairs are lost. The questions, their answer status and the chosen options come back, but the matching answers do not, so the user has to redo them and may not notice that they are missing. Resuming a session should also bring back every matching pair line, at the same positions, drawn on the reopened quiz screen. A user who leaves and returns should find exactly the answers they left.

Today saveTempAnswer writes two things: questionList, with each question's answerStatus and chosen option, and a snapshot of bulkAnswers into answerFileName. getQuestionTemp already reads matchingFileName back into listAnswerMatching with a plain Gson and a TypeToken for ArrayList of MatchingHelper. Nothing in saveTempAnswer ever writes that file, though, so the restore finds nothing, or whatever an earlier run left there. That gap is why matching answers vanish on resume.

Writing the file is the obvious first step: serialize listAnswerMatching to matchingFileName next to the answer snapshot. Writing alone is not enough. Each MatchingHelper probably holds its line as a RecyclerView.ItemDecoration, which is abstract, so plain Gson cannot build one when reading. Our ItemDecoration also holds a Context, and Gson cannot usefully write a Context out or read one back. Making the decoration a plain data class would mean reworking how the lines are drawn across the screen. I would rather keep the class and treat a line as its four coordinates. I mark context as @Transient in ItemDecoration so it is skipped when writing. On reading, I register a JsonDeserializer for RecyclerView.ItemDecoration that builds ItemDecoration(this) with the current activity and calls doInit with startx, starty, endx and endy. The line then belongs to the screen that is showing it, not to a stale one.

The main edge case is a decoration whose coordinates are null. Gson leaves null fields out by default, so it["startx"].asFloat would throw on such an entry. I need to check whether doInit always runs before a line is stored in listAnswerMatching. Any other fields on ItemDecoration, such as paint state, are probably rebuilt by the constructor or doInit, but that still needs a look. Coordinates are stored in pixels, so a restore on a different screen size or orientation may put the lines in the wrong place.

A test should do a round trip. Fill listAnswerMatching with a few pairs, call saveTempAnswer, clear the list, and run getQuestionTemp. The same number of entries should come back, each decoration should be an ItemDecoration with equal coordinates, and its context should be the new activity. An empty list should also round-trip cleanly.